In the deliver-order and dine-in order screens, the loyalty points input keeps reacting according to the first loyalty data it saw. After the loyalty info loads again, typing in the field still uses the old watcher's state instead of the latest. The field should always respond to the latest loyalty result, with exactly one listener attached.

Right now, when the loyalty callback succeeds, it sets maxSwitchLoyalty from intSubPoint, calls initLoyaltySwitchValue, and then attaches an anonymous TextWatcher to etInputLoyalty. The attach is guarded by isLoyaltyWatcherAdded, so it only happens once. A guard is the obvious way to avoid stacking listeners, but it has a cost. The watcher is an anonymous class created inside that callback, so it probably captures locals from the first pass. On later loads that first watcher stays in place, while maxSwitchLoyalty and the other state have moved on. Simply dropping the guard would pile up a new watcher on every load, and each one would fire.

My plan is to keep a reference to the watcher in a loyaltyWatcher field that replaces the boolean. Each time, I remove the previous watcher, build a fresh one and attach it, so exactly one current watcher stays registered. On the first pass the field is null. Passing that to removeTextChangedListener should be a no-op, but that is worth confirming. DineInOrderActivity has the same pattern and needs the same change. A test should load loyalty twice with different point values and check that editing the field triggers a single callback that uses the second values.